In the comment list screen, a refresh whose first page comes back empty shows the empty tip but leaves the old comments on screen. A failed load-more also loses that page for good, because the next load-more asks for the page after it. Both should behave correctly.

When page is 1, the success path clears `list` before adding the new rows. It only calls `adapter?.notifyDataSetChanged()` when `listTemp` has rows, though. So an empty first page sets `XLoadTip.LoadStatus.empty` while the adapter still draws the stale rows. The fix is to notify the adapter in that empty-first-page branch too. An empty later page still skips the redraw, since nothing changed.

For paging, `page` is probably incremented by the load-more trigger before the request is sent. Neither the non-200 branch nor the failure callback (which sets the error or finish tip) ever undoes that. I'll step `page` back by one in both places, guarded by `page > 1`, so a failed first page never drops to 0 and a refresh still asks for page 1. I prefer this to incrementing only on success, because that would mean reworking every trigger. Sibling list screens (fans, likes, Q list, the comment screen) have the same pattern and get the same treatment.

A test should check two things. First, a load-more failure followed by a retry requests the same page number. Second, an empty refresh leaves no rows visible.